The call code carries misleading names and pointless local copies. `isActive()` on call endpoints only reports whether negotiation is ready, and some locals alias a field without adding meaning. Tidy these so the code reads as it behaves, without changing call behaviour.

In the incoming-call teardown, the activity copies `endSent` into a local `ended` and later checks `!ended` before posting `CallStepTask(engine, 2)` to `engine.backgroundQueue`. The copy is taken before the sink detach and the `previewView.release()` call, so reading `endSent` directly only stays equivalent if nothing in that stretch writes it. That stretch runs on the calling thread and probably leaves the flag alone, but I still need to confirm nothing there or on another thread sets `endSent` concurrently. If so, the alias only suggests a snapshot matters when it does not.

The same cleanup covers the other files. `isActive()` becomes `isNegotiated()`, because it returns `negotiator.ready`. That means updating the interface, `WebRtcPeer` and the renegotiate log check in `CallEngine`. `com` becomes `hardware`, and the `codecFactory` alias of `factory` goes. Tests should pin down that the end step is still posted exactly once when no end was sent, and never posted when one was.